The nickname TextWatcher in PerfectUserDetailsActivity overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. These names say nothing and hide which value is which. The callbacks should use names that match the standard TextWatcher meanings so the listener is easier to read and maintain. Behaviour must not change.

The anonymous TextWatcher on binding.nickname leaves beforeTextChanged and onTextChanged as empty bodies, and all the real work happens in afterTextChanged. Their integer parameters are called i, i1 and i2. That hides the fact that the two callbacks mean different things by them: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. Anyone who later adds logic to either callback can easily mix up positions and lengths.

I'm renaming the parameters to the platform's documented meanings. It is purely a naming change. Both bodies stay empty and afterTextChanged is untouched, including how it compares against the raw text, so the change has no runtime effect. Nothing outside this listener refers to these parameter names, so nothing else has to change here. There is no new behaviour to pin down with a test beyond checking that the activity still compiles.